Preselection does not get past the zip-code step in two cases. If a customer picks a saved address whose zip code covers several zones, Continue still opens the zone list, even though the address already has its own zone. If a zone is listed, that zone is then ignored in favour of the first listed one. Also, when a customer types a zip code and picks a zone or country from the list and a shop is found, pressing Continue does not move on with that choice. Both paths should lead on to the "When" step and keep the chosen zip code, zone and country.

When a saved address is chosen, the Continue handler asks `establishmentService.getZonesForZipCodeAndCountryIfSupported` for the zones of its zip code. It passes them to `areThereZones(zipCode, zonesNames)`, and if that is true it shows `showSelectZoneZipCode`. It never looks at the address's own zone. For a home address at 28002 with zone "Chamberi", the customer is asked to pick a zone again. When only one zone comes back, the code uses `zonesNames.get(0)`, or an empty string, and drops the zone that was saved on the address. So the order can end up with a zone the customer never chose.

The fix for that path is to trust the saved zone when it is present. The zone list should only be offered when `address.getZoneZipCode()` is empty. In the non-list branch, the saved zone should come first, ahead of the empty and first-entry fallbacks. Addresses without a zone keep exactly today's behaviour. I am not inventing a zone: an address zone that is not in the list is used as is, and the establishment lookup decides whether a shop serves it.

The typed zip-code path has a different cause. When a shop is found after the customer picks from the zone or country list, `checkIfEstablishmentsAreAvailableForSelectedAddress` sets the establishment. It also calls `updateRelatedViewsZipCodeAddresses`, so the field now shows that choice. The next Continue, though, clears the address and re-reads `et_zip_code`. The field text, which probably no longer contains just the plain zip code, is run through the lookup again from scratch, and the chosen zone and country are lost.

I could try to parse the zone and country back out of the displayed text, but that depends on how the view formats them. It is simpler to remember what succeeded. I will add `countrySelected` next to `zipCodeSelected` and `zoneZipCodeSelected`. All three are filled from the final zip code, zone and country at the point where the establishment is found. On Continue, if `countrySelected` is set, I build an `Address` from the three values and put it on the builder. Then I re-run the availability check for it, passing whether the zip code belongs to more than one country. Because only success sets `countrySelected`, picking "other", which only stores `zoneZipCodeSelected`, does not trigger the shortcut.

The stored choice must not outlive the field it describes. So I clear all three values in the reset method that empties the alias and country views, and I adjust the comment on the "other" zone override to say it lasts until that reset. That reset probably runs when the user edits the zip code. I should check that it really does, so that typing a new code drops the remembered country. Clearing `zipCodeSelected` there is also new, and I need to look at its other uses to make sure nothing relied on it surviving a reset.

Tests should pin down three things. First, a saved address at 28002 with zone "Chamberi" goes through Continue with no zone dialog, and the delivery address keeps "Calle Mayor 5" and "Chamberi". Second, typing 28002, picking "OTHER", then Continue, picking "RETIRO" and Continue again reaches the banners with zip code 28002, zone "Retiro", country "es" and establishment 1. Third, the country-list path behaves the same way. The test helper for signing up needs a way to give the home address a specific zip code and zone.